The location record model, like the other squidb-backed models in the tracking and data packages, refers to the library's types only through short, unclear names such as ae, q, s, u and c. Readers cannot tell a table from a column or a long column from a double column, so the schema is hard to review and easy to get wrong. The column types should be spelled with the library's readable table, property and parcel-creator names. The table name, column names, constraints, array sizes and the public CREATOR contract must stay exactly as they are.

Right now the location record declares a PROPERTIES array of eight q<?> entries and builds an ae for "location_data" from it. It creates a u for the "_id" column with "PRIMARY KEY AUTOINCREMENT", a u for "timestamp", and s instances for latitude, longitude, altitude, accuracy, speed and course. It overrides a() to return a u, and builds CREATOR from com.yahoo.squidb.data.c. The behaviour is fine. The problem is that nothing in these names says what they are. You only learn that s holds doubles and u holds longs by matching them against the column meanings.

I want each declaration to show its type. The readable counterparts are the sql package's Table and Property, with the column kinds as nested types: Property.LongProperty for ID and TIMESTAMP and Property.DoubleProperty for the six coordinate and motion columns. The creator becomes AbstractModel.ModelCreator. I could alias or wrap the short names in a local helper, but that adds a layer of our own that still hides the library. Naming the nested types directly keeps each declaration honest about its column kind. Because the column kinds are nested, several of the four old imports now point at the same Property class. Repeating an identical single-type import is legal Java, but I should probably trim the duplicates while I'm in there. I'm writing CREATOR fully qualified so it doesn't depend on any import.

What must not move is the initialisation order. PROPERTIES is created empty and passed to TABLE before any column exists. ID is registered through TABLE.a(ID) in its own static block. The later static block fills indexes 0 to 7 into an array of size 8. I'm only swapping types, so the order of fields and static blocks, the array length, the column name strings and the constraint text all stay put. The a() override keeps its name and now returns Property.LongProperty. TABLE.a also keeps its current name. Whether those single-letter method names should change as well is a separate question that probably needs a look against the library's TableModel, not a guess here. CREATOR has to stay public, static and named CREATOR for Android unparcelling.

The same renaming has to happen across the sibling models. These are the motion record, the activity-package location record (which also has a StringProperty for activityId) and the user location record (which uses IntegerProperty for seconds and distanceM and StringProperty for lastUpdated). Any other code that imports the short names, such as queries and DAOs, will probably also need a pass before it compiles cleanly.

A test should load the class and pin down several things. Every PROPERTIES slot should be non-null, and the table name should be "location_data". ID should carry the primary-key constraint. TIMESTAMP should be a long column and the coordinate columns double columns. A record should survive a round trip through a Parcel via CREATOR with all eight values intact.